In the button bar's row-building loop, each registry row is held in a variable named "aobj". The name says nothing about what it holds, so the code that reads the tag, image and optional hover image from that row is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks registry.rows as a LinkedList of Object arrays. For each row it creates an IconElement. The tag comes from element 1 through VariantConvertor.toInt, and the image comes from element 3. A hover image is read from element 4 only when the row's length is greater than 4. The button is then parented to this element and added to buttons. The array is called aobj, which hides that it is one registry row. Renaming it to row makes each index read as a field of that row. This matches the other descriptive renames going on elsewhere in the project.

This is a pure rename of a local variable, so nothing outside the loop needs to change. The existing comment about rows shorter than 4 entries still applies unchanged. So do the casts to Image and the length > 4 guard. I am not reworking the indexing or adding validation, because that would change behaviour. A test should confirm three things: rows with and without a fifth entry produce the same tags, images and hover images as before, and the number of buttons is unchanged.